In the downloads list's selection mode, "Select all" marks every item but never computes how many bytes are selected. The action-mode title, which reflects the selection, therefore shows a wrong or stale size after selecting or unselecting all. Selecting all should report the combined size of the selected completed files, and unselecting all should reset that size to zero.

Today the selectAll branch for DownloadsAdapter only flips each item's selected flag and sets selectedCount, either to items.size() or to 0. A comment even notes that no byte total is kept. So selectedBytes keeps whatever value it had before, and updateActionTitle probably shows a number that no longer matches the selection. I'll reset selectedBytes to 0 in both branches. When selecting, I'll also add up sizes while marking the items. For each item I get the Uri from downloadManager.getUriForDownloadedFile, using the item's totalBytes field as the download id. I only count it when n3_2.B reports status 8, which is probably "successful", and hasFileContent(uri) is true, then add getFileSize(uri). That keeps pending or missing downloads from adding a size or failing on a null Uri.

It's worth checking that the single-item toggle path uses the same status-and-content rule, so the totals agree. A test should select all with a mix of completed, incomplete and missing files and check that the total covers only the completed files that exist. It should then unselect all and check that both the count and the byte total are zero.